Several local names in the app do not say what they hold, and reading them takes more effort than it should. In the step-strategy formatter a hint key is called `k`. The badge-visibility helper uses the misspelled `showBadgets`. Elsewhere, a shuriken preference key is named after yesterday's high score, and a saved game is called `rg`. The names should say what they mean, and behaviour should not change, so that the code is easier to read and maintain.

In `formatStepStrategy`, the lambda over `otherHints` binds `hint.first` to `k`. It checks whether that value contains "Conflict" or "Uniqueness" and splits it on "@" to pull out the pieces used in the formatted messages. So `k` is really the hint's key, and I want to rename it to `key` to match. In `updateBadgeVisibility`, the preference read from `sp_show_badge` goes into `showBadgets`, which is a misspelling. I'll rename the local to `showBadges`. The property `item.showBadget` on `TextViewWithBadge` keeps its current name, because renaming it would touch that view class and whatever else uses it. This pass is limited to local names.

The same kind of cleanup goes through the activity classes. `spYesterdayHighScore` holds `R.string.sp_shuriken`, so it becomes `spShuriken`. `rg` in `relayResumeGame` and `resumeGame` becomes `resumeGame`. The generic `temp` import list becomes `buffer`, and the one-letter stats lookup gets a clearer name too. The only change to a signature is the parameter name of the two resume functions. Kotlin callers that pass it by name, if there are any, probably still need a look.

All of these are pure renames. The conditions, the split indices, the string resources and the loop that runs only when badges are turned off all stay exactly as they are. There is nothing new to test. The existing behaviour should just hold: conflict and uniqueness hints still format the same way, and badges are still cleared only when the setting is off. A clean compile plus the current tests covers it.